The category list adapter in ClassifyFragment uses unclear names. Its loop variable is called `name` even though it holds a whole category, and the view-type parameter of `onCreateViewHolder` is a bare `i`. Please rename these so the adapter reads clearly. Behaviour should stay exactly the same.

In the `ClassFicationnameAdapter` constructor, the loop over `categories` binds each `ClassifyBeen.DataBean` to a variable called `name`. It then calls `name.getName()` to build each `fourceBean`, which reads as if a name had a name. Renaming it to `category` matches the list it iterates. `onCreateViewHolder` receives the view type as `i`. Calling it `viewType` matches the RecyclerView convention, and it makes plain that the value goes unused, since every row inflates `R.layout.class_item` either way.

This is a rename only. The selection state still starts all false, with the first entry set to true. `selectionStates.get(0)` would still fail on an empty list, but that is unchanged and out of scope. Both names are local, so no other file needs updating. No new test is needed. The category list should still show each category name with the first one selected.